Tests that bind to the audio service have to cast the result of `onBind` down to `AudioPlayService.Binder` before they can call `setSource`. Binding should hand back the service's own binder type directly, so callers get the right type without a cast.

Right now `Device.audioService().onBind(null)` is typed as the generic Android binder, so the test casts it to `AudioPlayService.Binder` before calling `setSource`. The cast only exists because the declared return type is wider than what the service really returns. If `onBind` ever returned something else, the test would fail with a cast exception instead of a clear type error.

My plan is to narrow the return type of `onBind` in `AudioPlayService` to its own `Binder`. Java allows covariant return types on overrides, so `Service.onBind` stays correctly overridden. `Device.audioService()` probably already returns an `AudioPlayService`; I still need to check that, because if it returns a plain `Service` the narrowed type won't reach the test. I also want to check other callers that cast the result, such as service connections, since those casts become redundant. The test itself stays the same apart from dropping the cast. It sets the source to `a4.wav`, waits up to 10000 ms for `mAudioPlayer` to start playing, then up to 10000 ms for it to stop, which confirms binding still works.